The parse-element classes are still written against the old element-state interface, and the transform, cursor-frame and handler APIs have moved on. SubtypeDictionary no longer compiles next to its siblings, which have already been ported, so the project does not build. It needs to implement the same element interface as EmbeddedFileParams, XRefStreamDictionary and SubtypeDictHandler, and use the current token, frame and handler calls. Parsing must not change: the same tokens are accepted, the same error messages are raised, and the same states are delegated. Handler notifications should use the dedicated subtype-dictionary callbacks rather than the generic ones.

SubtypeDictionary is a small parser state. In `begin` it reads the reference from the current cursor frame and takes an offset and a generation from the transform. It then consumes one token and throws a TransformException unless that token's kind is 8 (START_DICTIONARY). In `parse` it loops over numbered states. State 0 demands kind 9 (END_DICTIONARY). State 1 points the frame's `values` at the transform's current value array. State 5 demands kind 119 (KEY_Subtype). State 6 hands off to the generic entry parser through `setElementState(34, ...)`. The state picker peeks one token ahead for kind 119. Otherwise it asks `ReferenceParser2.matches` whether the next key is a generic entry, and if not it returns 0 so that the closing token is required.

The class is broken only because its surroundings have changed. The old interface and the old names it calls have been replaced: `frames[].key` is now `reader`, `getReferenceFileOffset` is `tokenEnd`, `getReferenceGeneration` is `getDepth`, `getToken` is `advance`, `peekToken` is `tokenAt`, `currentValues` is `nodeList`, and `genericEntryState` is `referenceParser2`. The handler also no longer offers a generic `register`. It has typed start/end pairs instead, and the sibling classes already call `startEmbeddedFileParams`/`endEmbeddedFileParams` and similar methods.

I am doing a mechanical port and not a rework, so the class looks the same as its siblings and the diff across all of them stays easy to review. I will swap the interface in the class header and in `withChildren`. I will rename each transform and frame access one for one. In `attach` the call becomes `startSubtypeDictionary`, and in the skip path it becomes `endSubtypeDictionary`. The token kinds, the state numbers, the 34 passed to `setElementState`, and every exception message stay exactly as they are. I will not fold this class into SubtypeDictHandler, even though that handler now implements the same interface and describes a similar dictionary. Merging the two would change which state the dispatch tables create, and that is a separate decision.

Some renames carry a small risk. `getDepth` replaces something called a generation, and `tokenEnd(reader)` replaces a file-offset lookup. I still need to confirm that these return the values the old calls returned, since `offset` and `generation` may be used later in `parse` or in reporting. `ReferenceParser2.matches` now receives `reader` where it used to receive `key`, so its parameter type has to accept that. State 1 still assigns the transform's array by reference. EmbeddedFileParams and XRefStreamDictionary copy it into `savedValues`. I am not changing that here, but the difference deserves a look on its own, because later edits to `nodeList` would show through this frame.

Any other file that still refers to the old interface or to the old handler methods must be ported as well. That includes the handler implementations, which now need `startSubtypeDictionary` and `endSubtypeDictionary`, and whatever constructs this state. I also need to check that the transform's `referenceParser2` field is the same generic-entry state that `genericEntryState` used to be.

Tests should cover a dictionary that holds a Subtype key followed by an unrecognised key, and check that the entry is handed to the generic parser and that the dictionary closes on END_DICTIONARY. They should check that a wrong opening token and a wrong closing token produce exactly the existing messages, including the hex form in the end-token message. They should check that attaching calls `startSubtypeDictionary` with the frame's generation and that skipping calls `endSubtypeDictionary`. Finally, an unmatched key should lead to the END_DICTIONARY demand rather than being silently consumed.